In the string parameter item, typing a value and clearing the field push the new value to the view model through two different calls on the binding's optional view model. If that view model is unset, the update is silently dropped. Both paths should update the stored input value the same way, every time.

Right now the text watcher calls binding.getViewModel()?.setInputValue(input, newValue), and the clear path calls binding.getViewModel()?.updateInputValue(input, ""). So one parameter field updates its state through two different methods. Both also depend on the data-binding variable being set. Because of the safe call, a missing binding view model drops the write with no error, while valueUpdater and the dispatched ParameterEvent.StringInput still go through. The holder already has a viewModel that it uses for dispatchAction, so I'll route both writes through that instance. I'll use one method, setInputValue2, for both typing and clearing, so the two paths can't diverge again.

I still need to add setInputValue2 to the view model class. I also need to check whether setInputValue and updateInputValue have other callers before touching them. A test should check that typing and clearing both leave the view model holding the expected value, with the empty string after clear.